Two spots in `MainViewModel` are hard to read. The catch blocks write out the full coroutine package for `CancellationException`. The update-preferences lookups in `checkUpdate` pass a bare `0` as the mode. Please tidy these so the intent is clear at a glance. Behaviour must stay exactly the same: cancellation still propagates, and the same private "update" preferences are read and cleared.

Right now the upload routine and the update download both catch `kotlinx.coroutines.CancellationException` by its fully qualified name, rethrow it, and then fall through to a general `Exception` handler that builds a status or `updateMessage`. In `checkUpdate`, `getSharedPreferences("update", 0)` is called twice: once to read `installError` and once to remove it. The literal `0` is the private mode, but nothing says so. Neither spot is wrong. They are just noisy, or they hide their meaning.

I'll write the catch clauses as plain `CancellationException` and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The catch order has to stay the same: cancellation first and rethrown, so the coroutine's cancellation is never turned into a user-facing error. I still need to check that the short name resolves to the coroutine cancellation type through an import in this file. The kotlinx alias points at the same underlying class, so the catch should match the same exceptions either way. `MODE_PRIVATE` is `0`, so the same preferences file opens. I'm not merging the two `getSharedPreferences` calls here, to keep the change minimal. A check should confirm two things. A stored `installError` still shows up once and is then cleared. Cancelling an upload or update job still sets no error message.